The block definition diagram's init-visibilities command overrides hooks named acceptsView and acceptsDiagram. The base ApplyDiagramInitVisibilitiesCommand now names these hooks differently. The overrides have to match again so the command still filters by tab and diagram type and still compiles.

ApplyBlockDefinitionDiagramInitVisibilitiesCommand limits its work with two hooks. acceptsView returns true when the current ModelTab is a ClassDiagramInitialValueTab. acceptsDiagram returns true only when getDiagramType() equals "BlockDefinition Diagram" exactly. The base class now calls these hooks isModelSupported and isDiagramSupported. With @Override on the old names, this class will not compile. Without the annotation, the overrides would quietly stop being called and the filtering would be lost.

The smallest fix is to rename both methods and leave their bodies alone. The tab check and the exact diagram-type string stay the same, along with the comment warning that any other spelling is not processed. Adding adapter methods in the base class under the old names would only keep two names alive for one thing. The parametric and internal block sibling commands need the same rename. A test should confirm that a ClassDiagramInitialValueTab and a "BlockDefinition Diagram" type are accepted, and that other tabs and other spellings are rejected.